Picking a song that is missing or unreadable crashes the app, both in the note's music dialog and in the song chooser. Replacing or clearing the current song also leaks the old player. The user should get an "unable to play" message instead, and old players should be released.

In MusicDialog the play button calls MediaPlayer.create on activity.musicUri and immediately calls setLooping on the result. create returns null when the file is gone or cannot be decoded, so this throws. It also overwrites activity.mediaPlayer without releasing whatever player was there. The remove button only stops and releases the player when isPlaying() is true, so a paused player is dropped without being released. I'll release any existing player before creating a new one. After create, I'll check for null, show the unable_to_play string in a toast and return early, which leaves the button text alone. The remove path should release whenever the player is non-null.

SongClickListener has the same two issues, so it needs the same null check and toast, plus a release after the stop. Two tests should pin this down. The first taps a song twice and asserts the first player reaches the END state while the new one plays. The second uses a broken file and asserts the toast appears in both places and the dialog button still reads PLAY.